Several test classes in other packages each keep their own private copy of the loop that runs the main looper until a condition holds or 30 seconds pass. The copies already differ in how they fail. We want one shared helper used everywhere, so the behaviour stays consistent and fixes land in a single place.

JobTest already has a static waitFor that runs the main looper with its clock moving in real time until the check holds and fails after 30 s. It also has a texts helper that gathers the text of shown TextViews under a view. Both are package-private, so tests in other packages, such as MobileLoginTest and DetailPageTest, cannot reach them. That is why each of those classes kept its own private waitFor. One copy throws AssertionError("no " + what) and the other calls fail. For a JUnit test the result is the same, but it is needless duplication. DetailPageTest also has its own texts-like method that probably repeats JobTest.texts.

The simplest fix is to make waitFor and texts public on JobTest and have the other tests statically import waitFor. I prefer this over a new utility class because JobTest is already the natural home. The callers then drop their private copies and the imports those copies needed: TimeUnit and BooleanSupplier, plus Looper and fail in DetailPageTest. Nothing new needs testing. The existing tests should still pass, timing out with "no …" messages as before.